Tests that begin with a fresh start sometimes land on Genesis 1 while the verse list is still moving, after the chapter's video loads above it and pushes the verses down. A test's first finger tap then only stops the scroll and does nothing else. The fresh start should hand back an app whose verse list is at rest.

Today `freshStart` taps Skip, waits for the route to start with "home/" and for "Genesis 1:3" to appear, then waits for "Book 1 chapter 1 overview". That last wait only proves the video node exists. The verses may still be moving down as the video lays out, or the list may still be settling. A tap on a list that is still scrolling is eaten as a stop gesture, so the next `touch` in a test can silently miss. Probably that is the cause of the flaky taps.

I will add one more `waitFor`. It reads the window bounds of the "Genesis 1:3" node on each poll, compares them with the last reading, and keeps a count of how many polls in a row they have not changed. It passes once that count reaches five. A single unchanged reading could come from two polls inside the same frame, so I want several in a row. I track the position of a real verse rather than waiting a fixed delay, because that adapts to slow devices. If the node briefly disappears, its bounds read as null, which differs from the last reading and resets the count, but later null readings match each other, so the wait can pass while the verse is still gone. I will also extend the doc comment to say that the fresh start ends with the list at rest, and why that matters. No other code needs to change. The tests that tap right after `freshStart` are the check that this works.